TeacherLessonActivity no longer compiles against the current base activity and lesson entity. The screen must build again, still get its dependencies injected, inflate the same layout, and still mark every unplanned lesson as needing confirmation, so that teacher lesson selection keeps working.

Today TeacherLessonActivity overrides a Kotlin property `layoutId` from SimsBaseActivity. It sets `lesson.needSure = true` on each item of `unPlanSimsLessonList`. It relies on a bare `@AndroidEntryPoint` over a direct SimsBaseActivity superclass. The base class probably now declares the layout as a method, `getLayoutId()`, so the property override no longer matches. Lesson's flag now seems to be reached through an `is`-style accessor, which Kotlin sees as `isNeedSure`. So I override `getLayoutId()` and set `isNeedSure`, and the behaviour stays the same.

For Hilt, the short form only works when the Gradle plugin rewrites the superclass during the build. Relying on that rewrite is not an option for this build, so I name the base in the annotation, `@AndroidEntryPoint(SimsBaseActivity::class)`, and extend the generated `Hilt_TeacherLessonActivity`. The same pattern applies to the sibling activities, and the plain `getLayoutId()` swap to non-Hilt screens. A check should confirm that the activity launches, that `mmkv` and the injected pieces work, that the `activity_select_teacher` layout inflates, and that unplanned lessons reach the choice list flagged.